In DefinitionDispatcher, the method that walks a bean and collects its BeanUtils property paths keeps its results in a local called `returnMap`, yet it is a list of path strings, not a map. This misleads readers. The local should be named after what it really holds, with behaviour unchanged.

The method builds `map` from `BeanUtils.describe(impl)` and walks its entries. For each property it builds a `generatedKey`, gets a stub instance through `reflectionUtils.getProperty` (with `initObjects` true, so empty objects still yield sub-paths), and appends the key. When the stub is a complex object, it recurses into `generateBeanUtilsPathFromInstance` and adds all the child paths. The accumulator is an `ArrayList<String>` named `returnMap`. That name is confusing because a real `Map` named `map` sits a few lines away, so a reader may think two maps are in play.

I am renaming the local to `generatedKeys`, which matches the `generatedKey` values it collects. The local is used only at its declaration, the single add, the recursive addAll and the return, so all four change together. There is no change to signature, ordering or recursion, and no new test is needed. The existing tests on generated paths should still pass unchanged.